The download-failure handler for Tenor stickers does not build. This blocks the module that holds it, and with it the error bottom sheet a user should see when a sticker download fails. The sheet launch is written as a two-argument coroutine function, but the way it is written is rejected by the compiler. Whichever branch runs, the specific error type or ERROR_OTHERS, the handler should compile and, on failure, show the error sheet for that sticker exactly as intended. Nothing else about its behaviour should change.

In both branches of the handler, a kotlin.jvm.functions.Function2 is built as an expression lambda that calls ShowErrorBottomActivityTaskKt.showErrorBottomActivity with the activity, the error type and the MergeImage. It is then wrapped in a LaunchBlockCoroutine and launched on the activity's lifecycle scope. Function2's invoke must return an Object. showErrorBottomActivity probably returns void, so the expression body yields nothing and javac refuses the lambda. That is the build break.

The smallest correct fix is to turn each lambda into a block body that makes the call and then returns kotlin.Unit.INSTANCE. That is the value a Kotlin-side caller expects from a Unit-returning block. I could change showErrorBottomActivity to return something, or write a named Function2 class. But the first reaches into other code for a local typing issue, and the second adds bulk for no gain. The scope and continuation parameters stay unused, as they are today. The launch call, its arguments and the cancel logic after the if/else stay untouched, so timing is unchanged: the sheet still comes up asynchronously inside the coroutine.

Other files have the same kind of build error. The search click handler calls TenorActivity.search with an extra trailing argument. The banner ad listener reaches BannerAd's fields directly where the accessors on BannerAd.INSTANCE have to be used. Those need the same treatment so the module compiles as a whole. For tests, I'd make sure a failed download shows the error sheet with the specific error type in one branch and ERROR_OTHERS in the other, and that the cancel path still runs in both.